When I leave a chat from its settings screen, it stays on the home chat tab. The leave reaches the server, but the recent-chats list still shows the channel until it is fetched again. A chat I have just left should drop off the tab right away, and the other chats should stay, so the list matches my actual memberships.

When a membership filter is set, the channel paging source still goes through generateQueryStreamSQL. The query-stream rows for that ChannelKeyCreator key keep listing the channel after I leave, so the list never drops it. I probably cannot just re-run the server query on every leave. Instead, when filter.memberships is not empty, I add a condition to the SQL from generateSqlQuery: skip any channel where channel_membership holds a row for my user id (from EkoAccountCache) whose membership is outside the filter. The order stays DESC on lastActivity. The bind arguments must line up in this order: key hashCode, QUERY_ID, my user id, then one placeholder per membership value. I still need to check that the filter's membership values bind as the same strings stored in that column. A channel with no stored membership row for me stays in the list. An empty filter keeps the old path.

The list only refreshes when the channel table is written. So ChannelEventPersister must save the memberships before the channels, so that write already sees my new membership. A test should start two chats, leave one through ChannelSettingsViewModel, and check that its row disappears from the chat tab while the other row remains.